Installer code across many classes compares OSInfo.getOSInfo() to bare integers such as 2, 3, 4 and 5. Only scattered comments say which platform each number means. That makes the checks hard to read and easy to get wrong. Each check should name its platform, and behaviour must not change.

In InstallationTypeConsole.setEnabledDB2Install, the check that gates the non-root DB2 restriction is OSInfo.getOSInfo() == 2 || == 3 || == 5. A reader has to know that these mean AIX, Solaris and zLinux. The other classes use the same magic numbers, and 4 stands for plain Linux. Comments like "2 = AIX" in CalculateDiskSpaceAction and ChangeUnixUserPasswordAction show that people already have to decode them by hand.

I'll compare against named constants on OSInfo: AIX, SOLARIS, LINUX and ZLINUX. Each one must hold exactly the integer it replaces, so every branch stays the same. That means AIX is 2, SOLARIS is 3, LINUX is 4 and ZLINUX is 5. I'm keeping int constants instead of moving to an enum because getOSInfo() returns an int and every call site compares with ==. An enum would change the API across many files. All callers need the same swap, including the odd LINUX && != ZLINUX check in InstallDB2Action, which keeps its current logic. A test should assert the four constant values, so that a later renumbering can't quietly change platform handling.